Series categories, like movie categories, only start loading when the Series screen opens. That screen builds its category list once, so a first visit on an empty cache can show nothing or an incomplete list. The main playlist's series and movie categories should already be loaded, fresh from the panel, before either catalog opens.

Right now SeriesScreen's LaunchedEffect(Unit) runs d_2.A1 on mainViewModel.viewModelScope, reporting into seriesStatusState, with mediaRepository.loadSeriesCategories(), which reads the cache or else asks the panel. After that it hands focus to the series list or to the categories. MovieScreen does the same through startMoviesObservation(). Since each catalog builds its category list only once, a load that starts on entry comes too late for the first render. I am moving both loads into MainScreen's entry effect, run after TvCategoriesLoader. Movies go through LoadMovieCategories, reporting to moviesStatusState, and series through loadSeriesCategoriesFromApiAndSave, reporting to seriesStatusState, so the status still shows up in each catalog. Here I remove the load and the viewModelScope import that only it used, and keep the focus logic as it is.

The tests should check this. Starting on an empty cache, waiting until the repository flows hold three live, three movie and two series categories, then opening each catalog should list them. A wrong password should make the main screen show the error text.